The key selector used by the player lists is hard to read and maintain. Its helpers and types carry short, unclear names, such as a single-letter `e` for the null check on each argument, `a` for the equality check and `o3.v_2` for the thread-context state. Other player screens use the same helpers under those same names. I want these references to use clear, descriptive names across the player UI, so the code says what it does. The keys returned for playlists, tracks and sites, and every other result, must stay exactly as they are.

Right now `EntityIdSelector` takes its two-argument function interface from `Z2`. Each entity case casts `second`, null-checks it through `a3.Intrinsics.e` with the parameter name ("p", "t", "s"), and returns the id or, for sites, the url. Case 7 returns `a3.Intrinsics.a(first, second)`, an equality test. The default branch casts `first` to `o3.v_2`, which is the state holding thread context elements. None of these names tells a reader what the call does. That is why a plain `e(...)` call needs guessing.

I plan a rename only. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, the interface comes from `functions.Function2`, and the thread state is referred to as `coroutines.ThreadState`. I could add comments at each call site and keep the old names, but the same helpers also appear in `LibraryScreen`, `OnlineMusicScreens` and `WebSiteRemoveAction`. Those files need the same renames, for example `listOf` instead of `N2.m_2.c0` and `isNullOrBlank` instead of `i3.j_2.u0`. Renaming everywhere is cleaner than annotating every use. The logic of each case stays as it is: the casts, the `intValue()` calls, and keying sites by url, so two sites with the same url still share a key.

I still need to check that every renamed symbol resolves. The Function interfaces now come from two packages, `functions` in this file and `kotlin.jvm.functions` in `WebSiteRemoveAction`. The `ThreadState` type must also exist under its new name. Tests should confirm three things. Each case returns the same key as before. A null entity still throws with the right parameter name. Case 7 still gives true for two nulls and for equal values, and false otherwise.